Several data-binding classes for the customer and rebate screens, including the receiving-address row binding, refer to annotations and a data-binding helper by short, unclear names such as `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m.a()`. These do not match the published androidx API, so the classes are hard to read and probably will not build against the real libraries. The bindings should use the standard androidx nullability annotations, the standard bindable-property annotation and the library's default binding component. Their behaviour and public signatures should stay the same.

The receiving-address row binding is an abstract `ViewDataBinding` subclass. It exposes two views, `root` and `tvAddress`, and one variable, `mReceiving`, with an abstract `setReceiving` and a plain getter. It also has the usual family of static `inflate` and `bind` overloads. The plain overloads forward to the deprecated ones, which take an explicit component. Throughout, the nullability markers are `@i0` and `@j0` and the property marker is `@c`. The default component comes from `androidx.databinding.m.a()`. From where each one sits, `i0` marks things that are never null, such as the view fields, the inflater and the return values. `j0` marks things that may be null, such as the parent `ViewGroup`, the component and the receiving item. `c` sits on the bindable field. `m.a()` fills the slot the plain overloads pass as the default component.

None of these names is part of the androidx artifacts the project builds against. Whatever they were meant to be, the file does not compile cleanly as it stands. A reader also has to guess the contract from context. The fix is to spell each one as the library names it: `NonNull`, `Nullable`, `Bindable`, and `DataBindingUtil.getDefaultComponent()`. The mapping is one-to-one, and I keep every annotation on the same element it is on now.

Another option would be to keep the odd names and add small local types or a helper so the imports resolve. That would leave the code unreadable. It would also hide real nullability contracts from lint and from Kotlin callers, and `@Bindable` matters to the data-binding processor in its own right. Dropping the annotations altogether would lose that information too. Using the real library types is the only choice that keeps the meaning and makes the code readable.

Behaviour must not move. The `inflate` and `bind` overloads keep their parameter lists, deprecation markers and layout id `R.layout.item_customer_receive_address`. The cast in `bind(View, Object)` stays exactly as it is. `setReceiving` still accepts null, and per its comment the address text is then null. The getter still returns the raw field. If `getDefaultComponent()` can return null in an app without a default component set, that case is the same as before, because the component parameter is already `@Nullable` and is passed straight to `inflateInternal`.

The same pattern runs through the sibling bindings. These include the business-line title row, the customer information detail activity binding with its two bindable variables and three views, and the to-loan-limit query row. Other files in the package probably have it as well, so I apply the same substitution everywhere. One of them has a comment that names `androidx.databinding.m.a()`, so I update that text as well to keep it accurate. After the sweep I still need to search the project for any remaining references to `i0`, `j0`, `c` or `m.a()` under those packages.

The main check is that the module compiles with no unresolved imports. Beyond that, a test should pin down that `inflate(inflater)` and `bind(view)` return an `ItemCustomerReceiveAddressBinding` for the right layout. It should also check that calling `setReceiving(null)` followed by `getReceiving()` yields null without throwing. Lint should then report the nullability contracts on the public methods as annotated, which confirms the annotations are now the real ones.